A delivery average currently records only the product list line of a distribution point and a number. It does not say which day of the week the average is for. The DELIVERYAVERAGE table keys averages per day, the way norm stock amounts are keyed. A per-day average needs to be loaded, stored and created with its day so that average delivery variations can be generated per weekday.

Right now DeliveryAverage extends PersistentObject and carries just a float average and a ProductListPerDistributionPoint, plus their accessors. Its javadoc says only "A delivery average." That object can't tell two rows for the same product list line apart when they differ only by weekday, so the persistence delegate has nowhere to read DAY_ID into or bind it from. The fix is to add a Day field with a getter and setter, following the existing reference to the product list line. I'll use the existing Day type from the customer package, as NORMSTOCKAMOUNT does, rather than an int day index, so the delegate can bind da.getDay().getID(). I'll also rewrite the class comment to state what the row actually means.

The delegate binds the day's ID without any null check, so a DeliveryAverage with no day set would probably fail on create or store. Callers that build these objects probably need a look to make sure they set the day. A test should round-trip a row through create and load and assert that the day comes back with the right ID. It should also store a changed day and check that the new value persists.